The event-reporting plugin that sends the ZUP and B-series events is hard to read and review. It has a misspelled local for the package info, a meaningless name for the stored last-report timestamp, snake_case parameters in the zup102, zup103 and zup104 methods that break the Java naming style used everywhere else, and a leftover unused URI local in the night auto-download handler. Please tidy these up so the code reads clearly and matches project conventions. Event names, stored keys, the debounce window and what gets reported must all behave exactly as they do now.

Several small naming problems make this plugin harder to follow than it needs to be. In the constructor path that checks the UE app, the PackageInfo is held in a local spelled `ifno`, which reads like a typo every time. In the zup101 path, the value read from the "lenovo_ota_row_ota_policy" preferences under "zun101_time" is called `long1`, which says nothing about what it is. That value is the time of the last report, and the method returns early when the current time minus it is under 200 ms. The zup102, zup103 and zup104 methods take a `result_type` parameter, which is the only snake_case name in this area. In onNightAutoDownloadChange, a `Uri mUri` is built from UE_PROVIDER_URI and then never used. It also carries an `m` prefix even though it is a local, not a field.

The cause is plain accumulated untidiness. It is the same kind I am cleaning up in the related receiver, notification and CSDK classes, where vague locals and misprefixed statics are being renamed. Nothing here is a logic fault, so the goal is strictly a rename-and-remove pass with no behavioural change.

I am keeping to renames rather than restructuring anything. zup102, zup103 and zup104 repeat the same guard, ContentValues setup and timestamp handling, and folding them into a shared helper is tempting. That would move logic, though, and make the review harder to trust. So I am only changing identifiers. The Javadoc on zup102 mentions `result_type` by name, so it has to become `resultType` as well, or the comment will describe a parameter that no longer exists. The string keys stay exactly as they are: "type", "status", "Event", "timestamp", "zun101_time" and the preferences file name. Those are data contracts with whatever reads the provider and the stored preferences, not identifiers.

For the edge cases: renaming a Java parameter does not affect callers, since arguments are positional. Anything that looks these methods up by reflection or by parameter name would be the exception, which is unlikely but worth a quick search. Dropping `mUri` is safe only if nothing later in onNightAutoDownloadChange reads it. The compiler will flag any remaining reference, so a clean build settles that. Uri.parse on a constant has no side effect worth keeping, assuming UE_PROVIDER_URI is a non-null constant, which it probably is. After this, that method's B112 path should still insert through whatever URI the rest of the method already uses.

Nothing outside this class has to change for these renames. The comparison in zup101 must stay `< 200` against the renamed value, and the note about storing the time before the insert should still read correctly with the new name.

A test should pin down that behaviour is unchanged. zup102 should still put resultType under "type", zup103 under "status", and zup104 should store both its type and its status. A second zup101 call inside 200 ms should still be dropped, while one at or beyond 200 ms should go through. Both the UE-version gate and the SysProp.isNewLUDP() fallback should still decide whether any event is sent. If the UE package is missing, mUESpecialEnable should stay false.